Several fields in the settings and password screens have names that don't match what they hold. In the settings screen, the deposit prompt dialog is stored as `loadingDialog`. The value sent as "mm" is called `mobileNumber`, but it is a verify code. Readers are misled about what each field holds. Rename these fields so the names describe their contents.

Right now the settings activity keeps the `DepositDialog` it shows at step 1 of the account-open flow in a field called `loadingDialog`. That name suggests a progress spinner, not a prompt. `BankDepositoryStatusCallback` assigns and shows it, and `BankOpenPromptCallback` dismisses it on close and on submit. Elsewhere `mobileNumber` actually carries the verify code used as "mm". `userId` is also misnamed: I'm renaming it to `phoneNumber`, and its uses further down the activity still need a look. `loadSettingCenter` really requests the account-open step, so I'm renaming it to `requestAccountOpenStep`.

The fix is pure renaming. I'm naming the field `depositDialog` and updating every reference: the step-1 branch in this callback and both dismiss calls in the prompt callback. For consistency, the password screen's progress dialog, currently called `userInfoService`, becomes `loadingDialog`, along with its handler cases. Behaviour shouldn't change at all. The project still compiling, and the step-1 prompt still showing and dismissing correctly, is the main thing to check.